The photo repair view no longer builds against the gesture-zoom and utility libraries the editor now uses, and it has gaps that block the repair screen. Once the view is released, its RenderScript context is gone for good, so healing cannot run in a later session. The screen also has no way to get the repaired image saved as a file it can hand on, and no way to undo or redo strokes from its buttons. The repair tool should compile, heal again after a restart, save its result, and support undo/redo with correctly greyed buttons.

Right now the view reaches into the gesture library through short, unclear names. It takes `getController().m` and flips `o`, `q` and `s` off when one finger starts painting. For multi-touch it calls `m.a()`, then sets `g`, the same three flags, and `b().h`. The edge blur uses `g.a(drawMaskBitmap, 5f)` from `com.blankj.utilcode.util`. The sibling views are moving to `com.alexvasilkov.gestures` with `getSettings()` and setters. `PartialPaintView` already names the same fields readably (`panEnabled`, `zoomEnabled`, `rotationEnabled`, `maxZoom`). From that I map `o`/`q`/`s` to pan, zoom and rotation, `g` to max zoom, and `b().h` to the overzoom factor. I use the same calls the stamp view uses, so the three views stay consistent. The blur becomes `ImageUtils.renderScriptBlur` with the same 5f radius at every call site, and there are many of them.

The deeper bug is in the release method. After cancelling `healTask`, it calls `renderScript.destroy()` and then `renderScript.finish()`, so `finish` runs on a context that is already dead. The comment even admits the healing scripts cannot run afterwards because nothing recreates `renderScript`. I could null everything out and rebuild lazily on first heal. But every task touches `healScript` and `findRegionScript` directly, and lazy checks would have to go into all of them. It is simpler to finish first, then destroy, then immediately create a fresh `RenderScript` from `context` and new `ScriptC_healing` and `ScriptC_find_region` instances. The view is then ready for its next session. The cost is holding one idle context, which seems acceptable.

For saving, I want the same behaviour as the stamp view. The image goes as a JPEG into `getExternalFilesDir(null)` through the shared `ColorCorrectionActivity.saveJpeg`, and the method returns the path, or null if saving fails. A per-view `resultCount` makes each name `repair_finished_N.jpg` unique. That way a later save never overwrites a file the next screen may still be reading. `getExternalFilesDir` can return null when storage is unavailable. In that case the file would resolve to a relative path and the save would probably fail, so the null return has to cover that and callers must check it.

Undo moves the last entry of `undoList` onto `redoStack`. It then cancels any running `rebuildTask` and starts a new `RebuildTask`, which replays what remains. Cancelling first matters, because two rebuilds racing on the same bitmaps could leave a mixed result. Redo pops a step, appends it to `undoList`, cancels any pending `applyTask`, and runs `ApplyStrokeTask` with that step. Both do nothing on an empty collection but still refresh the buttons. The buttons are enabled only when their collection is non-empty, with text in white or in grey rgb(76, 76, 76).

I also make `displayPath` public. The host screen probably needs to clear the on-screen stroke when it undoes or resets. I still need to confirm who uses it. The new `File` import and the `ColorCorrectionActivity` import come with the save logic. The layout or activity wiring for undo, redo and save lives elsewhere and needs checking.

A test should pin down several things. Saving twice gives two different existing paths, and a failed save yields null. Undo and redo with empty stacks leave both buttons disabled and grey, while one stroke followed by an undo flips them. A single-finger down disables pan, zoom and rotation, and a second finger re-enables pan and zoom with rotation still off. After release, a heal can run without touching a destroyed context.